In the sakura exchange dialog, the scrollbar knob's edge inset is taken from a different animation frame than the one actually drawn, so the knob can sit in the wrong place along its track. Also, closing the dialog leaves the sakura list uncleared and still held.

The paint code positions the slider knob by reading `halfW` from the first module of frame 126 in action 1. It then paints frame 124 at `area[9].x + sliderX + (width - 2*sliderX) * percent`. The comment says the knob should stay half a module width inside each end of the track. That only holds if the inset comes from the frame being painted, so I'll read `halfW` from frame 124. With mismatched frames, the knob overshoots or undershoots at percent 0 and 1, depending on how the two module widths differ. A test should check that at 0 and 1 the painted knob's edges meet the track ends.

Separately, the cleanup method already clears and nulls `anim` behind a null check, but `sakuraList` is never released. I'll release it the same way, calling `sakuraList.clear()` and nulling it when it isn't null. The null check covers the case where cleanup runs twice or the dialog never finished setting up. It's probably worth confirming that nothing paints or reads `scrollPercent` after cleanup.